When a non-throwable object is the first parameter passed to ExceptionLog.logState, the trace written through errorTrLog does not contain that parameter's text. It can contain a stale value or nothing useful. The trace should show the string form of that first parameter. Concurrent callers sharing the logger should also not interfere with each other's output.

In logState, the branches that handle a non-throwable first parameter call errorTrLog.trace with exceptionParam and return. Nothing in those branches assigns exceptionParam from parameters[0]. The field therefore keeps whatever an earlier call left in it, possibly null, rather than describing the current object. The method comment says that any other non-null first element gives a trace with exceptionParam, so the intent is clearly that this text comes from the argument. I'll set exceptionParam to String.valueOf(parameters[0]) just before the trace in both places where the branch appears. String.valueOf avoids calling toString directly, although the element is expected to be non-null there.

logState also writes the instance field this.type and now exceptionParam. Two threads sharing one ExceptionLog could then mix up each other's values between the assignment and the trace call. Because of that, I'm making the method synchronized instead of switching to locals, which leaves the fields as they are in case other code reads them.

A test should call logState with a plain object first, for example a String or Integer, and check that the trace text equals its string form. A second call with a different object must not reuse the earlier value.